In the tab-view setup in ChannelsFragment, the tab text colours live in terse locals named s and u, and the resulting ColorStateList is called drawable even though it is not a drawable. The names, and the comment that repeats them, should say what each value is, so that readers do not misread the code. Behaviour must stay exactly the same.

When ChannelsFragment builds a tab view, it resolves the selected and unselected text colours through getFragmentColor and stores them in s and u. It then builds a ColorStateList with two state sets: state_selected first, then the empty set. It stores that list in a local named drawable and passes it to tvTabName.setTextColor. The code is correct. The trouble is only that the names hide the meaning, and drawable points readers toward the wrong type. Sibling code is getting the same cleanup, for example single-letter constructor parameters that become verticalSpacing and horizontalSpacing.

I'm renaming the locals to selectedColor, unselectedColor and textColors, and updating the comment to use the new names. I'm keeping the comment because the order of the state sets matters: the first match wins, and the empty set acts as the catch-all. So the state and colour arrays must stay in the same order. These are function locals, so nothing outside changes. Existing tab-colour behaviour covers it, and no new test is needed.